The generated serializer for NoRestsFeedbackRequest, like its siblings for TrackingSectionResponse, GeoPoint and Selector, is written against a home-grown set of serialization types rather than the kotlinx.serialization interfaces that the rest of the stack expects. The result is that it cannot be handed to kotlinx encoders and decoders as a normal serializer. I want it to plug straight into kotlinx.serialization, so the request can be encoded and decoded like any other serializable model. Its wire format must stay the same: element names user_email, full_address and location, at the same indices, all required.

NoRestsFeedbackRequestSerializer currently implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Its deserialize method takes a Decoder2 and opens an ElementDecoder. Its serialize method calls beginNested on the encoder, writes through a ProtoWriter2 with writeString and writeMessageField, and finishes with flush. None of these are kotlinx.serialization types. A kotlinx format calling this object will find a serializer that does not fit its contract, and the write side has no proper close of the structure.

The fix is to make the class a kotlinx GeneratedSerializer in its own right. The descriptor becomes a kotlinx SerialDescriptor, built with PluginGeneratedSerialDescriptor. The three addElement calls stay, in the same order and with the same false flags, so indices 0 to 2 and the names do not move. childSerializers and typeParametersSerializers return KSerializer arrays. The array order still matches the indices: StringSerializer.instance twice, then LocationSerializer2.INSTANCE. deserialize takes a kotlinx Decoder and works through a CompositeDecoder.

serialize now starts with beginStructure instead of beginNested, on a kotlinx Encoder. It writes with encodeStringElement for user_email and address, and with encodeSerializableElement for location, then calls endStructure. Keeping a local adapter layer and only renaming would leave the mismatch in place. The sibling serializers for TrackingSectionResponse, GeoPoint and Selector move to the same types, and I want this file to follow the same shape so all of them stay uniform.

The rest of the deserialize loop keeps its current body. Its calls on the decoder now resolve against CompositeDecoder, so they need to be checked against that interface. Probably they already use the kotlinx names, since only the types around them change.

The location element is a point to watch. The existing comment says it is always written, including when null. encodeSerializableElement takes a non-nullable serializer, whereas TrackingSectionResponse uses encodeNullableSerializableElement for its nullable description. Whether LocationSerializer2 copes with a null location, or whether the model even allows one, needs a look. I do not want to carry over an assumption that a null location passes through quietly. StringSerializer.instance, LocationSerializer2 and EatsComposeUtils.emptyArray stay as they are, but they must satisfy KSerializer for the arrays to type-check, which is worth confirming. The imports for the kotlinx encoding, descriptors and internal packages come in. Any leftover references to the old types elsewhere in the project need a sweep, as further serializers move in the same way.

A test should pin down a round trip through a kotlinx format: encode a request and decode it back, and check that userEmail, address and location survive. It should also confirm that the output uses the keys user_email, full_address and location. Decoding input that lacks any one of the three should fail, because all three are required. A test that records encoder calls can confirm that endStructure is reached after element 2 and that the elements are written in index order.